Blank-string checks are currently done through a helper named `StringUtils2`, and that name reads like a leftover duplicate. The cache, activities, navigation helpers and click listeners should all rely on the project's single `StringUtils` helper. This leaves one place to look for string utilities and keeps every blank check behaving the same.

In PortalRegionCache, the code reads the stored region text and calls `StringUtils2.isBlank` on it. If the text is blank, the region becomes null; otherwise it goes to `JsonHelper.fromJson`. Many other classes use the same helper for blank checks, for example SetCache, MpMessageApi, SquareSearchActivity, the region and banner click listeners, and the password submit listener. SetCache also calls `isNotBlank`. I want all of these to call `StringUtils` from the same utils package. Since only the import and the class qualifier change, no call has to be rewritten.

Before switching, I still need to confirm that `StringUtils` provides both `isBlank` and `isNotBlank` and that they handle null, empty and whitespace-only strings the same way the old helper does. If they differ, callers like the cache will quietly act differently on whitespace content. The remaining files that import `StringUtils2` must move too. After that, the old class can probably be removed. A useful test would check that a blank or whitespace-only stored region gives null, and that a blank key in SetCache never reaches the store.